The app's in-house publish/subscribe bus and its listener interface are named EventBus2 and ResponseListener2. Those names sit right next to the greenrobot EventBus used in the same fragments. Readers keep confusing the two buses, and the "2" suffix says nothing about what either type is for. Rename both to clear names that describe a message bus and its listener. Update every reference across the UI code, including the wildcard constant passed when dispatching and registering events. Behaviour must not change. Only the names should get clearer, so that code mixing both buses is easier to read.

This fragment talks to two different buses. It imports de.greenrobot.event.EventBus for one, and it uses our own unnamed.EventBus2 for the other, through application.dispatchEvent and registerEvent. Our listeners are typed as ResponseListener2. That covers loginListener, a RefreshTableCallback, and connectionListener, a SetFlagCallback. After a call or check, at the end of the action handler whichever actionId branch runs, and in one earlier handler, the fragment dispatches DialogEvent.SHOW_DIALOG with EventBus2.WILDCARD. Having "EventBus" and "EventBus2" one import apart invites mistakes, and "ResponseListener2" suggests a protocol response rather than a bus subscription.

I'm renaming EventBus2 to MessageBus and ResponseListener2 to MessageBusListener, and changing nothing else. I also considered keeping the old names as deprecated aliases. Java has no type aliases, so that would mean subclass or sub-interface shims, and those keep the confusing names alive and add a second type that listeners could implement. A straight rename across all callers is cleaner. The callers include FriendsFragment, MessagesFragment, ChipsDialogCancelListener, AvatarLoaderView, DeskFragment, AvatarView and ActivityTracker. ActivityTracker shares the package, so there it is only the implements clause and the WILDCARD references, with no imports. The type declarations themselves and any other users need the same treatment, and I'll grep for leftover references.

In this file the change covers the two imports, the two listener field types, and the four SHOW_DIALOG dispatches, including those in the call, resume and action handlers. The listener field names stay as they are. So do the ValueListener stakeCallback and the greenrobot EventBus import. I need to make sure the import of unnamed.MessageBus does not collide with any other MessageBus on the classpath. Probably none exists, but the compiler will tell me. WILDCARD keeps its identity as a constant, so registrations and dispatches match exactly as before. That matters for the Object[] argument arrays in AvatarView and AvatarLoaderView, and for the registrations in MessagesFragment that use UPDATE_FAILED with a wildcard.

Since nothing should change in behaviour, a successful build is most of the check. Beyond that, a small test should pin down matching. An event dispatched with MessageBus.WILDCARD should reach a MessageBusListener that is registered for the same leading keys. Unregistering with the same arguments should stop delivery. If such a test already exists under the old names, renaming it is enough.